The paged lists (the user list and the other report and request screens) keep their page counter in one value that every screen instance shares. A late page reply from a screen the user has left can move the counter of the screen now open. Each screen should keep its own page position.

Right now frag_user_list declares pageIndex as static, so every instance of the fragment reads and writes one counter. onCreateView sets it to 0, and the comment there explains that the reset exists because an earlier instance may have left it somewhere else. The sibling fragments follow the same pattern. Because the counter is shared, a response that arrives for an instance the user has already left can probably still advance it under the live screen, which then skips or repeats pages. Adding more reset points to keep the static value consistent would not help, because any live instance can still change it. The real fix is to give each instance its own field, so I am dropping static.

I am keeping the reset to 0 in onCreateView. The fragment can build its view again when it returns from the back stack, and an instance field would otherwise keep the old page count. That comment needs rewriting, because the old "another instance" reason no longer applies. The same change goes into the other paged fragments.

A test should open the list, leave it while a page request is in flight, open a new instance, and check that the new instance asks for page 0 and then 1, no matter what the old reply does. It should also check that returning from the back stack starts again at 0.